The session notice list has three problems. A long press on an item also fires the normal click when the finger lifts. Because rows are recycled while scrolling, user info that loads late can land on a row that now shows a different message, giving it the wrong avatar or nickname. And in the chorus notice, a nickname or song title that contains a % sign can break or garble the description text. Long press should act on its own, each row should show only its own user's info, and names should display exactly as written.

Right now onLongClick calls longClickListener and then returns false, so the long press is not consumed and the click handler still runs on release. The user gets both actions from one gesture. Returning true fixes this, and I'll update the comment to match. The callers of the long-click listener probably only expect the long action, but I still need to check them.

The async user-info lookup passes a NoticeUserInfoCallback that holds the view holder and the item it was created for. When the lookup returns, onResult binds the data into that holder whenever success is true. By then the RecyclerView may have rebound the holder to another MessageItem, so late results overwrite the wrong row. I'll give NoticeViewHolder a field for the item it currently shows, set it during binding just before the async request, and have onResult bind only when that field still holds the same item, compared by reference. I could cancel callbacks on recycle instead, but I don't know whether UserInfoManager supports that, and the identity check needs nothing from it.

In the chorus description, descStr is built with String.format from the template, the nick and the song. It is then formatted a second time with no arguments. That second pass reads any % in the user text as a format specifier and can throw or mangle the string. It serves no purpose, so I'll remove it. Tests should cover a nick containing "%s" or "%d" rendering literally, a long press not firing the click, and a stale callback leaving a rebound holder unchanged.